Some list handling still goes through a helper class, `xq.u_2`, whose short, unclear method names (`U`, `I`) hide what they do. Please move these call sites onto standard Kotlin collection functions so the code is readable and no longer needs that helper.

In the manuscript adapter, the distribution text comes from `u_2.U(item.auditflowList!!)`. The existing comment says the result is split on commas and cut to three names plus 等. In the font manager, `u_2.I(fontAssets, predicate)` returns the assets whose name contains the requested file name, and the first match is used. Going by the comment and the usage, the first call probably joins the list into one comma-separated string and the second is a plain filter. I plan to call `joinToString()` in Kotlin and `CollectionsKt.filter` from Java, which keeps the Java file as it is instead of porting it to Kotlin. The comment gets updated to name `joinToString`, and both imports go.

`joinToString()` with no arguments uses ", " as its separator, not a bare comma. After the split on ',', every name except the first may start with a space. I still need to check what `U` produced, and I should settle the separator and trimming before relying on this. `joinToString` also calls `toString()` on each element, so the element type of `auditflowList` needs a look. Any other uses of `xq.u_2` in the project have to be replaced the same way before the helper can go.

Tests should pin down the exact adapter text for an empty list, for three names, and for four or more names (the "A、B、C等" case), including any whitespace. For fonts, a test should cover a match, no match giving "", and a URL with no slash.